The removal and consent callbacks refer to coroutine and standard-library types through opaque aliases such as h_2, i_2 and j_2, with calls like a() and i(...). Readers cannot tell that these are cancellable continuations being resumed with Unit. They should use the real kotlinx.coroutines and kotlin types and member names, with behaviour unchanged, so the resume-only-if-active logic can be read and checked.

Today PendingRemoval holds its continuation as h_2<j_2> and takes an i_2 in its constructor. In j() it removes the key from the entries map. Then, only if continuation.a() is true, it calls continuation.i(j_2.a). The comment already says this resumes the caller only while it is still active. So a() is the isActive check, i(...) is resumeWith, and j_2.a is the Unit instance. I will use the named CancellableContinuation<Unit> for the field, CancellableContinuationImpl for the constructor parameter, isActive(), resumeWith(Unit.INSTANCE), and import kotlin.Unit in place of vf.j_2. I am not changing the control flow. The entry is still removed on both paths, and the guard still keeps a cancelled caller from being resumed.

The same types show up in ConsentFormCallback, ConsentInfoCallback, ConsentFormLoader and ConsentManager.handleError, so they have to change together. The constructors must still accept what their callers pass. Callers that build these objects probably hand over an i_2 today, so they need a look. A test should show two things: removal resumes an active continuation exactly once, and a cancelled continuation is never resumed even though the entry is still dropped.